The chat record list and the official chat screen load images through Glide calls with unclear one-letter method names and the `DiskCacheStrategy.RESULT` option. These do not fit the Glide version the project builds against. The recycle hook on `ChatRecordAdapter` also uses an unclear name. Avatars should still load as bitmaps with the chat logo placeholder, no fade animation and disk caching, and recycled rows should still clear their badge animation.

Today `FriendViewHolder` reloads the avatar only when `user.getPicture()` differs from `lastAvatarUrl`. It does this through a chain of `.h()`, `.a(R.drawable.ic_chat_logo)`, `DiskCacheStrategy.RESULT` and `.a()`. The names are unclear, but the placeholder argument suggests they probably mean "load as bitmap", "placeholder" and "no animation". So I rewrite the chain in current Glide terms: `asBitmap()`, `load`, `placeholder(R.drawable.ic_chat_logo)`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()`. I pick `RESOURCE` because it is the closest match to the old result-cache meaning, and it keeps the decoded, transformed image on disk. The URL-change guard stays the same.

The adapter's override `d(holder)` and `super.d(holder)` inside `recycleHolder` probably mean RecyclerView's recycle callback. I rename both to `onViewRecycled`. Because `recycleHolder` calls the super method, the override can still delegate to it without recursing. `ChatOfficialFragment` needs the same Glide change. There I switch to `requireContext()` and `into(imageView!!)`, and its click binding moves to `R.id.btn_shrink`, which still needs checking against the layout. Tests should check three things: the avatar shows the placeholder and then the picture, an unchanged URL triggers no reload, and a recycled holder clears its badge animation.